The API service factories in app.factory depend on types with unclear short names (pd.Provider, wc.Factory, wc.Preconditions, xe.g0_2) and an opaque null-check call, Preconditions.f. That makes them hard to read and hard to link to the DI and HTTP libraries they actually use. SettingsFactory and its sibling factories should refer to the real library types and null-check method, with accurate Javadoc.

SettingsFactory takes a g0_2 from environmentProvider and passes it to ApiServiceModule.provideRegionService. It runs the result through Preconditions.f and casts it to YearlyRevenueChartService. The shape is a standard injection factory: a Provider field, a static provide method, and a get() that casts the provider's value. Preconditions.f wrapping a module call fits the role of Dagger's checkNotNullFromProvides. The g0_2 parameter is handed to every service-creating module method, so it is probably a Retrofit instance.

I am rebinding the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I will also use checkNotNullFromProvides by name. I am not adding local wrappers around the unclear types, because the runtime behaviour stays the same and only the names change. The parameter type of provideSettings and the cast in get() both change to Retrofit, and the Javadoc mentions of g0_2 change with them. LoggerFactory, BillingFactory, ConfigFactory, ApiFactory, AuthFactory and SyncFactory follow the identical pattern and need the same treatment. ApiServiceModule probably needs its parameter types updated as well, which I still need to check. A test should confirm that get() returns the module's service and throws on a null module result.